InfoSectionsTest leaves screens loading when a test ends. Network replies or picture loads that land after that point lay out the ended test's screen while the next test's application is being set up, which makes the tests flaky. Each test should leave nothing pending when it finishes.

Right now InfoSectionsTest has a setUp that builds MainActivityWithSidePanel against the fake event server, and no teardown. In TestApp, the private newProcess is what cancels the OkHttp dispatcher's calls, waits for running calls to drain, and resets the main looper queue. That runs when the next test's process is being created, so a reply that arrives between two tests still gets posted and run. Glide loads are not cancelled at all.

I am pulling that cleanup into a public TestApp.dropReplies. newProcess will call it, and it will also run Glide.tearDown before the looper reset, because Glide's shutdown waits for its running loads. I am calling it from an @After tearDown in this test. I chose an explicit call at the end of the test over a bigger newProcess because the reply has to be dropped before the next setup starts. The test should pin down that no row from an earlier test is laid out during the next test's setUp.